When the ad-config or agreement-config response can't be parsed, the callback never fires, so startup hangs waiting for it and the ad IDs and agreement settings stay unset. Both requests should always notify the listener, falling back to locally configured ad IDs and default agreement settings when parsing fails.

Right now both response handlers call listener.onFinish() only as the last statement inside the try block. If anything in the parsing throws, the catch block just prints the stack trace. The listener is never told, and Constant.CHANNEL_AD_APP_ID, CHANNEL_AD_KEY_ID, CHANNEL_AD_SPLASH_ID, URL_AGREEMENT, AGREEMENT_IS_SHOW and AGREEMENT_IS_CLOSE keep whatever they held before. Callers waiting on onFinish probably block whatever comes next, such as the splash flow.

I'll move onFinish after the try/catch so it runs on both paths. In the catch I'll fill in fallbacks. The ad IDs come from AdSdkConfig.get with the same key names the response uses. The agreement gets a default URL, is_show set to 1 and is_show_close set to 0. I prefer this to calling onFinish from inside catch, because it keeps a single call site. The network-failure callbacks, which I haven't touched, still need a look to see if they notify the listener.

A test should feed malformed JSON to each handler and check two things: onFinish fires exactly once, and the Constant fields hold the fallback values.